The telemetry for the "ttlh_adaptive_rule_search" API in StrategyCenter2 reports success and failure backwards. The failure path (error_code -1) is marked as succeeded, and the normal path (error_code 0) as failed. Success-rate dashboards are therefore inverted. Each report should carry an is_succeed value that agrees with its error code.

Two places build a JSONObject with api set to "ttlh_adaptive_rule_search" and pass it to EventReporter11.reportApi. The first sits on an early-return path and sends error_code -1 but is_succeed 1. The second is on the normal path and sends error_code 0 but is_succeed 0. So each event's flag contradicts its own error code, and any aggregation on is_succeed is flipped. The fix is to swap the two literals so the early-return report says 0 and the normal-path report says 1. The error codes, the api name and the surrounding try/catch stay as they are.

I could pull this into one helper that takes a success flag. But that would reshape the method for what is just a value mix-up, so I keep the edit to the two constants. Other reporters in this class may share the same pattern and probably deserve a look. A test should check that a failing search reports is_succeed 0 with error_code -1, and a normal search reports is_succeed 1 with error_code 0.